The search-mode property codes for the import-image filters are written as bare numbers, sometimes in hex (0xD601) and sometimes in decimal (54785), across the view model, UI, repository and camera wrapper. That makes them hard to recognise and easy to get out of step. They should share one named definition.

In ImportImageViewModel, the filter-clearing path sets repository.filtersState to ApplyingStartPreProcess. It then checks propertyCode against the literal 0xD601 and, for the date property, nulls repository.startDate and repository.endDate. The other branch handles every other code. The same date code shows up elsewhere as 54785, the decimal form of 0xD601. A reader can't easily tell that these refer to the same property, and a typo in either form would fail silently. A shared set of named constants in the importimage model package fixes that. I'll use SEARCH_MODE_DATE here and the folder, rating, object-format and subject names at the other sites. This beats local private vals per file, which would just duplicate the numbers again.

Behaviour must not change, so the constant presumably has to equal 0xD601. It's worth checking its declared value and type, since an Int mismatch would stop the comparison compiling. The filter-tag header, the conditions list, FilteringConditionsRepository and CameraConnectWrapper switch over at the same time. A test should pin down two things: clearing the date filter nulls both dates, and clearing any other code leaves them intact.